When an InputProxy is pointed at a classpath resource through a "jar:!" or "jar:file:!" location and that resource does not exist, the object is left half-built. The lookup fails, but a byte stream has already been attached, and it wraps nothing. Code that later asks for the byte stream gets a non-null object that only fails once it is read, far from the real cause. A missing resource should leave no byte stream behind, just as if no source had been resolved.

In both constructor-like blocks, the "jar:!" and "jar:file:!" branches do the same things in this order. They resolve the resource with getResource into u. They call setByteStream with a new BufferedInputStream around getResourceAsStream, assigning it to the byteStream field too. Only then do they call setSystemId(u.toExternalForm()). The comment says the intended failure path for a missing resource is the null u making the system id call throw, with control ending in the catch. With the current order, that throw comes too late. getResourceAsStream has already returned null, and BufferedInputStream probably does not reject a null input when it is built. So both the field and the InputSource hold a wrapper around nothing by the time the exception is raised.

The smallest fix is to call setSystemId first and set the byte stream second. The null URL then throws before anything is stored, and the existing catch sees the same exception as before. I prefer this to adding explicit null checks on u or the stream. The comment already documents the throw-and-catch path, and reordering keeps that behaviour without new branches. When the resource exists, both calls succeed and the end state is the same as today.

The same ordering needs fixing in all four branches here. A sibling InputProxy class has the same pattern and needs the same swap. I should still look at what the catch block does, in case it touches byteStream itself. A test should build a proxy with a nonexistent "jar:!" path and a nonexistent "jar:file:!" path. It should assert that getByteStream stays null, probably. It should also confirm that an existing resource still gets both a system id and a readable stream.